In the OCR invoice flow list, loading more after a failed or empty page request skips pages. The page number keeps advancing even when a request brings nothing back, so later pages are fetched out of order and rows are missed. Load-more should always ask for the page right after the last one that actually loaded.

Right now onLoadMore bumps page_num by one and then calls getData. page_num therefore counts requests, not successes. If a page request fails, or the response takes the branch that calls OnLoadComplete instead of adding rows, page_num has still moved on. The next scroll asks for the page after that, and the page that never loaded is skipped for good. Rolling page_num back in each failure path would cover only the paths I remember to patch. Instead I want a separate counter of the last page that really arrived, which I set only where rows are added to data, just before finish_load. onLoadMore then computes page_num from that counter plus one, so a retry asks for the same page again.

The refresh path clears data and sets page_num to 1, so it also has to reset the counter to 0. The next load-more after a failed first page then asks for page 1 again. I will also check whether an empty last page should count as loaded. Right now it won't, which seems fine.

A test should pin down three things. A failed page-2 request followed by load-more asks for page 2 again. After a success, the next request goes up by one. After a refresh, numbering starts over.